In SimpleBusArrivalActivity, the hook method that picks which map screen opens when a bus arrival is tapped has a name tied to vehicle maps. The name should describe its real job, choosing the map activity class. A clear name tells subclasses what they are overriding.

Right now `getVehicleMapClass()` returns `SimpleVehicleMapActivity.class`. `onBusArrival` uses it as the target of an Intent that carries the agency, the tapped route number and the stop's coordinates. It is protected, so it is clearly meant to be overridden, and a subclass may send users to some other map screen. The current name suggests the result must be a vehicle-map activity, but the method just picks which map activity to open. I am renaming it to `getMapActivityClass()` and updating the call site and the comment in `onBusArrival` that names it. The return value and the extras stay the same.

The risk is subclasses that override the old name. In Java, a leftover override without @Override does not fail to compile. It quietly becomes an unrelated method, and the base default takes over. I still need to search the project for overrides or callers of `getVehicleMapClass`. The lines I am editing do not use @Override, so I can't count on the compiler to flag one. A test should check that tapping an arrival starts the class returned by `getMapActivityClass()` with the same extras as before.